The inner-circle search screen subscribes to circle events on the app-wide event bus and never unsubscribes. After the screen is closed, the subscription stays alive. It keeps reloading a list that is gone and holds on to the fragment. Opening the screen repeatedly stacks up more live handlers. The subscription should end when the screen is destroyed.

In `receiveBus()`, the fragment calls `BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...)` and throws away the returned subscription. The lambda captures the fragment, because it reloads from page one for three event tags. So the bus keeps the fragment reachable for as long as the bus lives, which is probably the whole app process. Each new instance adds another subscriber. After the fragment is gone, an event for one of those tags would still call `getP().innerCircleList`, and the result would be delivered to a dead view.

My fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'm checking for null because `receiveBus()` might not run if setup exits early. I choose `onDestroy` and not `onDestroyView` because I expect the subscription to be made once per fragment instance. I still need to confirm where `receiveBus()` is called from. A test should open the fragment, destroy it, post a matching `CircleEvent`, and verify that no reload request is made.